If a user leaves the add-expert screen while a submission is still waiting for the server, the polling timer keeps running and its "please wait" progress dialog is left behind on a screen that is gone. A second submission can also pick up a stale reply or tick count from the last one. Leaving the screen should stop the wait and close the dialog, and every submission should start from a clean state. The request should also go to the server over https.

Right now add_expert(...) starts add_expert_server, then creates a ProgressDialog and a Timer as locals. The timer polls the reply once a second and gives up after ten ticks. Because both objects exist only inside that method, nothing can reach them once the activity is finishing, so the timer runs past the activity's life and the dialog stays attached to a dead window. Also, res_add_expert and count are never reset, so a second submit can see the old reply or an old count. To fix this I keep tm and pd as fields and reset res_add_expert and count before the server call. I also switch the URL to https.

I assign with the chained form, as in "final Timer tm = this.tm = new Timer()", so the anonymous TimerTask keeps capturing the final locals and its body does not change. Then onDestroy cancels tm and dismisses pd. The user may never submit, so tm can still be null, and I guard on that. pd is set just before tm, so a non-null tm means pd is set. The sibling screens also keep tm and pd as fields and cancel and dismiss them in onDestroy. A test should leave the screen mid-poll and check that no tick fires afterward and that the dialog is gone.